The row-title array in the List activity is called songe_name, and ListAdapter uses the same name along with a TextView called songenamez. These names are unclear and misspelled, and they do not describe what the rows show, so the code is hard to read. The titles should get a clear, accurate name, with the row behaviour left as it is.

List holds a String array named songe_name with entries like "Eyes 1" and "Eyes 2", and it passes this array with imagid to ListAdapter. The adapter stores the array under the same name and writes each entry into a TextView it calls songenamez. Nothing in the list is a song; the entries are simply row titles. The name probably comes from an earlier purpose and now misleads anyone reading the code. I am renaming the field to titles and leaving its contents, order and length alone. I am not adding a wrapper or a model class, because this is a readability fix only.

The rename has to reach the adapter too: its field, the constructor parameter, the super call and the setText lookup. The Javadoc on imagid that mentions songe_name also needs updating. Since this is purely a rename, the pairing by index and the rule that titles cannot be longer than imagid stay as they are. A check only needs to confirm that the list still shows the same titles and thumbnails in the same order.